The video chat screen no longer builds against the current shared APIs. Several helpers it relies on, including the user, wallet, media-player, runtime-parameter and navigation services and the call-state and chat-event types, have changed how they are accessed and named. The screen needs to compile again and behave exactly as before. That means the same hang-up and stop-calling prompts, gift-triggered coin refresh, small preview window placement, periodic coin-for-VIP exchange, friend-profile navigation and call teardown. Nothing users see or hear should change.

The activity still talks to its collaborators in the old style. It uses getInstance() calls on UserManager, MediaPlayUtils, UserWalletManager and RuntimeParametersUtil, and it reaches the navigator through UserNavModuleService.Companion.getNavigator(). It calls static intEquals helpers on CallState and VideoChatData against named constants like CALLING, HANG_UP, EXIT, SEND_GIFT and FRIEND_INFO. It uses TimeUtil.millisPerMinute, calls isOnMic() as a function, and calls endCall and show on the helper and window classes. Those shapes have moved. The neighbouring view models now compare dataProxy.callState directly with CallState.STATE_0, read isVideoOff and isCaller as properties, and post VideoChatData.VALUE_0. So this file has to follow the same conventions or it will not compile.

I am going with a mechanical alignment and not adding adapters or keeping the old entry points as shims. Every other caller already uses the new forms, so a compatibility layer would only keep two spellings of the same thing alive. In practice this means property or object access for the singletons: UserManager.instance.getUserInfo(), UserWalletManager.instance, and plain object calls on MediaPlayUtils and RuntimeParametersUtil. MILLIS_PER_MINUTE replaces millisPerMinute. The end-call path becomes VideoChatHelper().closeCall with the same trailing lambda, and I will update the comment there so it still explains why shouldCloseCall is cleared before finish. The window call becomes show7. That name is unclear and I will keep it only because it is what the class exposes.

The preview window's layout params had two fields with unclear names, VUUu and uUVVv. From the values, 0 for the parent id and R.id.statusBarHolderView, they are probably the end-to-end and top-to-bottom constraints. I will write them as endToEnd and topToBottom, so the 80×144 dp window stays pinned to the end of the parent just below the status bar holder, with the same 6 dp end margin and 16 dp top margin.

For the call-state checks, the exit prompt currently picks "是否停止呼叫？" and "停止" when intEquals says the state is CALLING. The direct comparison with CallState.STATE_0 matches the timeout callback, which uses STATE_0 in the place where it used CALLING. The UI view model also maps its CONNECTING guard to STATE_0, so whether both states really collapse to one value still needs a look. In handleCallState the old branches guarded against null explicitly. A plain equality against a constant is false for null, so null and unknown states are still ignored and the comment stays true.

One mapping worries me. handleCallState will send VALUE_0 to stopRingAndFinish, but the add-friend click in the UI view model posts VALUE_0 as well. Before I rely on this, I need to confirm which VideoChatData value each old constant became. Otherwise an add-friend tap could end the call.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The exit dialog shows the stop wording only while calling and the hang-up wording otherwise. Each VideoChatData event reaches exactly one handler, and null does nothing. Gifts from the current user still feed limitStrategy, so coins refresh once per throttled batch. The VIP exchange loop waits minutes_at minutes, or 2 when unset, before each run.